If the app starts offline with no cached user and baby info, opening the "Me" tab breaks. It should show an empty profile screen instead, with no baby-profile row. Once the connection comes back, a pull-to-refresh on that tab should load the user's details, including the screen name, so the user can recover without restarting the app.

In MimeFragment, showSettingItems dereferences userInfo without checking it for null. Its doc comment even says userInfo must be non-null when called. It calls updateHeader and then reads userInfo.getFriendcount() to build the setting items. When the device is offline and no UserAndBabyInfoResponse is cached, userInfo is probably still null when the tab is shown, and the method then throws. I could guard every place that calls showSettingItems. The simpler fix is to return early inside the method when userInfo is null and leave the screen untouched, and to update the comment to match. Callers stay as they are, and the method is never filled with half-built data. Later, once a refresh fetches data and sets userInfo, the same method fills in the header and the items normally. I still need to check that the refresh path does assign userInfo before calling showSettingItems.

The test needs to pin down the whole sequence. First, clear the cached response and set the active network to null. Then launch MainActivity and tap the fourth indicator. The tab should render without a crash, and the settings layout should have no "宝宝资料" row. After that, restore the network and trigger the SwipeRefreshLayout listener on main_swipe. Finally, wait until the screen_name view shows "mama01", which proves that the refresh repopulates the screen.